The execute method of JettyConfPropertiesMojo stores the Jetty artifact candidates in a local variable that is used exactly once, right on the next line. That variable, and the import it needs, add noise to a very short method. The method should pass the candidates directly, with no change in behaviour.

Right now execute calls jettyArtifactCandidates(), assigns the result to an ArtifactCandidates local, and hands it straight to initializeJettyConfProperties. Nothing else reads the local. Its only real effect is to pull in the ArtifactCandidates import. The existing comment already explains that the candidates are gathered first because initializeJettyConfProperties takes them as its only input. An inline call keeps that ordering, since Java evaluates arguments before the method call. So I can keep the comment and drop both the variable and the import.

I'm not touching the two inherited methods or their signatures. MojoExecutionException still propagates as before. I also don't want to go further, for example by making initializeJettyConfProperties fetch its own candidates. That would change the base class's contract, which other mojos probably rely on, and it still needs a look. Behaviour is unchanged, so any existing test of execute should pass as it is. At most, a test should confirm that the properties still come out of the gathered candidates.